Call sites of BaseTextField across screens use different parameter names for the same ideas: label, binder, errors, filters, onEditAction here, but field, errorMap, lengthFilter or sendEvent elsewhere. BaseTextField now has one agreed set of parameter names. The password form must use it, so the code compiles and reads the same as every other form.

The password form builds two BaseTextField items, one for the password and one for the repeat. Both are called with named arguments that no longer match the shared signature. Other screens are being moved to the same names: name for the label, definition for the bound field, choices for the error-code-to-message map, validators for MaxLengthFilter lists and focusAction or action for the callback. A positional call would hide the mismatch, so I keep named arguments and only rename them. The values stay as they are: the same KeyboardType.Password options, the same REQUIRED_FIELD hints, the same passwordMaxLength cap, and the empty lambdas.

The hard part is the repeat field's PasswordTransformer, passed today as visualTransformation. In the new names it goes to leadingIcon. That is unclear, so I need to check that the parameter really takes a transformation and still masks the input. The first field has no transformation today, and I leave that as it is. A test should confirm that the repeat field's input stays masked, that the max-length cap still applies, and that an empty field still shows the REQUIRED_FIELD hint.